The UI tests repeat the same setup in several places. Each test class that needs an open pass stores a record, launches the pass list and taps its first item by hand. MainActivityTest and ScanTest each keep their own copy of a small helper that reads a dialog's visible text, and ManageActivityTest and PassesTest write that text-reading call out inline. The duplication should go, so the test classes read as intent. Separately, the test where one controller refuses and another answers only checks the dialog. It should also check that the refusal is remembered, so the refusing controller is tried last next time.

Right now MainActivityTest's openPass launches the first activity and adds PASS through Host.addPass. It then taps Item_PassList1 on the first row of passListView and casts Host.next() to MainActivity. ManageActivityTest does the same with ADMIN_PASS. The private shown(Dialog) helper in MainActivityTest and ScanTest just calls Host.texts on the dialog's decor view with a fresh StringBuilder. ManageActivityTest and PassesTest write that same call out inline. Every copy does the same thing, so this is pure duplication and nothing about behaviour needs to change.

I'll move both pieces into Host, the shared test helper: one static method that stores a record and opens it from the list, returning the next activity, and one that returns a dialog's shown texts. The other option is a shared base test class. I'd rather not, because Host is already the single place tests go for launch, tap, idle and dialog, and static helpers don't force a hierarchy on classes with different @Before needs. ScanTest, for example, only launches. Once the local helpers are gone, MainActivityTest no longer needs its Activity import, and ManageActivityTest and ScanTest lose their now-unused imports too. While I'm in MainActivityTest's imports I'll also put the FrameLayout import in order.

In MainActivityTest, the test that sets up a second controller should assert more than the dialog text. I can assume the first controller, at "00:11:22:33:44:01" with key "4321", refuses the request, since the car ends up coming from the other one. After that, I'll select that controller in Variable.NowBLE and expect IsAllow to equal 2. That pins down that the refusal is persisted, which is what should make that controller sort last on the next try. It probably needs a check of how IsAllow values are defined, to confirm that 2 means refused rather than some other state.